The recipe ranking screen's test only checks the adapter's item count. It never checks that the header actually shows the recipe count, "共1道菜", or that this text sits inside the header's count row once the screen is laid out. A layout regression could hide or misplace the count without any test failing. The test should catch that.

Right now TopPushRecipeActivityTest waits for one recipe and asserts two adapter items: the header plus the recipe, with no load-more row. Then it scrolls to the recipe row. Nothing checks what the header renders. The count in top_recipe_txt could be wrong, empty, or laid out outside recipe_header_rl, and the test would still pass. I'm adding the same kind of geometry check to the item ranking and farm detail tests, so this screen should get one too.

After the item count, I'll call TestServer.layOut(activity) so the views have real bounds. Then I'll read the global visible rects of recipe_header_rl and top_recipe_txt. The test asserts the text equals "共1道菜" and that the row's rect contains the count's rect. The failure message prints both rects so a miss is easy to diagnose.

The item test pins a screen size with a Config qualifier. I'm not doing that here, so the header should probably lay out within the default screen; I still need to confirm that. The check has to run before scrollToPosition(1), while the header is still on screen and its rects are meaningful. Otherwise the visible rect could come back empty or clipped. The test should pin down both the text and the containment.